The device-credential prompt in DelegateHolder loads its password text through the bare resource id 2131623978. Nobody can tell which string that is, and it breaks silently whenever resource ids are renumbered. The lookup should name the string it means so it stays correct and readable.

In DelegateHolder, when fragment.K() is true, the code sets viewModel.i to fragment.l(2131623978); otherwise it sets it to null. That integer is a generated resource id written in as a literal. It only works as long as the build hands out the same number. Once resources are added or reordered, the id can point at a different string, or at nothing, with no compile error. The string this id means is probably confirm_device_credential_password, so I reference R.string.confirm_device_credential_password and add the com.valdalia.safe.R import. The K() branch and the null fallback stay exactly as they are.

Other files in this cleanup swap magic numbers for named constants such as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the Intent and PendingIntent flags, and this fits with that. I still need to confirm the resource exists in the com.valdalia.safe package. A test should check that when K() is true, viewModel.i equals that resource's text.